UOContactAutoCompleteText extends a superclass that is referenced only by an unclear short name, d_2, from androidx.appcompat.widget. That makes the contact field's real base widget impossible to tell from the source. It should read as a normal AppCompat autocomplete text view so the code is understandable and maintainable.

Today the class imports androidx.appcompat.widget.d_2 and extends it with (context, attrs), and it also implements ContactAdapter3.OnContactClickListener. From the class name, the use of ContactAdapter3, and the EditorInfo and KeyEvent imports, the intended base is clearly AppCompatAutoCompleteTextView. The opaque name hides that, so anyone reading or changing this code has to guess what API the parent offers. I will replace both the import and the supertype with AppCompatAutoCompleteTextView and keep the same two-argument constructor call. The rest of the class only makes sense if the parent is an autocomplete text view, so I expect no behaviour change.

Other files are getting the same treatment, with Firebase component builders and LiveData/Koin names spelled out. That suggests a sweep across the project. Any method calls in this class that still use short names inherited from d_2 probably need renaming to their real AppCompat equivalents as well, and I still need to check the rest of the file. A test should inflate the view from XML with attrs and confirm it is an AutoCompleteTextView, accepts the adapter, and still commits a contact on space or comma as before.